Payments break in several ways when the network or user misbehaves. If a proxy answers a card payment or an e-finance request with an HTML error page instead of the JSON error, the app crashes instead of showing a message. It should show "Unknown error", as it does when no error text comes back. The e-finance page can also come up cut short when its HTML has a '#' or '%' in it. And tapping Pay again while the confirmation is still pending must not send the payment a second time. Users should never be charged twice.

Both payment screens read a failed response's error body with Gson as a PaymentDataResponse. In CreatePaymentActivity they take status.errorMsg and fall back to "Unknown error" only when the body or errorMsg is missing. The e-finance host does the same. A proxy that returns an HTML page makes Gson throw, and nothing catches it, so the callback crashes. I plan to catch JsonParseException around the parse and treat an unparseable body like a missing one, using safe calls on status and errorMsg. I'm not catching every exception, because a narrow catch keeps other bugs visible. The Log.i calls that force or pass a null message (exception.message!!, e.getMessage()) can also throw on a null message. I'll make them use a string form of the message so a logging call can't take the payment flow down.

The e-finance page goes in through webView.loadData with "UTF-8" as the encoding. That makes it a percent-encoded data URL, so a '#' in the HTML ends the document and a stray '%' is read as an escape. I'll base64-encode the HTML and pass "base64" as the encoding, with the charset in the MIME type. The other option is escaping the '#' and '%' by hand, but base64 avoids the whole question.

That breaks the existing e-finance test, which runs a regex over shadowOf(web).lastLoadData.data to find the return link. I'll add a small WebView.page() helper in the test. It rebuilds the page the way a browser would: it base64-decodes when the encoding is "base64", and otherwise percent-decodes up to the first '#'. The assertion then checks the page content, not how it was encoded. It would also have caught the cut-off bug if the link came after a '#'.

For the HTML error I want one test that covers both entry points. StubServer.htmlErrorNext first primes the card endpoint, then the test waits for an "Unknown error" dialog. It primes the v2 registrations endpoint next and launches PaymentWebviewHostActivity. Both screens show the same text, so the second wait has to check that the latest dialog is a new one, not the first dialog seen again. This probably needs the htmlErrorNext hook on the stub server, which I still need to check.

The card test for an already-paid registration becomes the double-send check. After the first confirmation POST reaches the stub, the test brings the continue button into view with requestRectangleOnScreen and taps it again while the answer is pending. It then waits for "Payment completed successfully." and asserts that StubServer.calls for "POST gateway/payment/confirmation" is exactly one. The guard that stops the second send belongs in the confirmation screen or the gateway code, and I still need to look at where it goes. The isMobileWallet assignment in PaymentGateway's creation path also needs a look, to be sure the confirmation callback sees the right mechanism.